Several parameters across the app's Kotlin/Compose code have names that are cryptic or misleading, such as `sid`, `errorDelegate` and `carData`. Rename them to say what they hold. The goal is code that reads clearly, with no change in behavior.

In `startChatConversation` the shop identifier comes in as `sid` and is passed straight to `repo.startConversation` along with `itemId` and `Copy.Chat.startHint`. Nothing in the function treats it as a session id, so the abbreviation only invites confusion. I rename it to `shopId` and use that name in the call. The `busy` and `error` handling, the try/catch around `onOpenThread`, and the fallback title from `shop?.str("name")` or `Copy.Tabs.chat` stay as they are.

This is part of a wider naming pass over the other files, such as `carData` becoming `shop` and `cameraError` becoming `pendingCaptureUri`. Callers that pass this argument by position need no change. Any that name it `sid =` would break and still need a look. A compile of the project should catch that. Since behavior is unchanged, existing tests for starting a chat should pass as they are.